Several names in the painting screen's code no longer say what they hold, which makes the undo/redo and layering logic hard to follow. Cached undo entries are called "pixel" although each is a whole step. The snapshot flag is named as if it skipped the SVG, but it only decides whether the track layer sits on top. Other names and literals are similar: a "resColor" that is a plain colour value, a bare 0 standing for transparent, and pen attributes picked by hard-coded positions. Please make the names and constants say what they mean, with no change in behaviour.

In PaintingView, each undoable action is a BitmapInfo stored in stepCache under currentStep. The bucket-fill branch of onTouchEvent, redrawSteps and the stroke-saving method all call their local BitmapInfo "pixel". That is misleading. The object is a cropped bitmap plus an offset, and it is replayed as one step. The offset already lives in fields called width and height, as the existing comment explains, so the local name should not add more confusion. Renaming it to "step" in all three places matches the stepCache and currentStep vocabulary. The bucket branch returns false when cutRegion gives null, and that check keeps the same meaning after the rename.

createSnapshot(boolean skipSvg) draws the canvas colour first. When the flag is true it draws colorView's bitmap and then trackView's, so the track ends up above the colour layer. The javadoc already says "Whether the track layer is drawn above the color layer". Only the parameter name disagrees. I'll rename it to trackOnTop. Callers pass a positional boolean, so they keep compiling, but they are worth a glance to be sure their intent matches the new name. onComplete's forcePlayed becomes manually, which probably matches the wording in SvgView.OnStepListener. I should check the interface before settling on that name. The body doesn't read the parameter in the lines I'm touching.

Three places clear historyCanvas with drawColor(0, PorterDuff.Mode.CLEAR): the startColor path, the path after onComplete, and the restore path that reads the saved colour layer. Color.TRANSPARENT is 0, so switching to it changes nothing at runtime and says what is intended. It needs an android.graphics.Color import. In the restore path, colorView.setPainting((String) null) has a cast that only matters if the setter is overloaded. Dropping it compiles only if colorView's class has a single setPainting that accepts null without ambiguity. I need to check that before removing the cast, and if it doesn't hold, the cast stays.

The same cleanup belongs in the neighbouring classes. In PaintingTrackView.setPainting, the decoded file is the "track" file, yet the local is coloredBitmap; it becomes trackBitmap. The stretch-to-fill drawing and the blank fallback stay as they are. ColorView.setColor(int resColor) takes a colour value, not a resource id, so the parameter becomes color and its SRC_IN comment is reworded to match. In PenView, the attribute loop compares typedArray.getIndex(i) with the literals 0 and 1, then calls getIndex(i) a second time. Comparing against R.styleable.PenView_penColor and R.styleable.PenView_penType, and reading with the index already fetched, ties the code to the declared attributes and drops the duplicate call. The existing comment says 0 is colour and 1 is type. That has to agree with the declare-styleable order, or the literals were already wrong. I should check it while I'm there.

None of this should change behaviour. Every rename is local or a parameter, the colour constant equals the old literal, and the PenView constants should resolve to the same positions. The main risks are the setPainting(null) overload question and any caller that relied on the old meaning of the snapshot flag name.

A test should pin down behaviour that stays the same. createSnapshot(true) should put track pixels over colour pixels, and false should keep the other order. A bucket fill on an empty region should add no step and leave currentStep unchanged, while a real fill should advance it and be cached. Undo and redo after eraser steps should still remove pixels through DST_OUT. A PenView inflated with both attributes should report the configured colour and pen type.